The two static vectors on RoomListScreen that hold the waiting-player list, sharedRooms and sharedItems, have vague names that suggest rooms and generic items. They should be renamed so each name says what it holds, and every reader and writer updated, with behaviour unchanged.

In HallScreen, the handler reads a short count, clears both vectors, and then loops over the entries. For each one it appends a UTF name to sharedRooms. It also builds a three-string array from an int, a byte and a UTF string, cutting the string to six characters plus "..." when it is longer than six, and appends that array to sharedItems. ShowWaitingRoomAction opens its popup only when sharedRooms is non-empty, and then reads both vectors by the same index. So sharedRooms holds waiting player names and sharedItems holds their per-player details. The current names hide this, and the index pairing between the two is easy to break.

I rename them to waitingNames and waitingInfo in RoomListScreen, in this handler, and in ShowWaitingRoomAction, including its comments. The names move together so the vectors stay the same length and order. I keep two parallel vectors instead of merging them into one record vector, because that would reshape the popup's addItem call for what should be a naming change. Anything else that references the old names still needs a search. A test should confirm that after a message both vectors have count entries in matching order, and that an empty list opens no dialog.